List adapters across the app modules look up view, drawable and color resources through the AppResources holder in the base package rather than the generated R class. The adapters should use the generated R references directly, so that lookups match the standard resource IDs.

Right now ResidentApproveAdapter.convert fills its row by calling holder.setText3 with AppResources.IdRes.name, house_name and status. Sibling adapters like HouseNameAdapter, HouseSelectAdapter, HouseArrearsAdapter, HouseMemberAdapter and HouseInfoAdapter also look up IDs through AppResources.IdRes, and HouseMemberAdapter also uses AppResources.DrawableRes and ColorRes. That is a second indirection over resource IDs that the generated R class already provides. I'll swap the import for com.welvaza.base.R and map IdRes.x to R.id.x, DrawableRes.x to R.drawable.x and ColorRes.x to R.color.x, keeping the field names. Nothing else in the convert logic changes.

Adapters in the hardware and communitybuss packages also import com.welvaza.base.R. Those names only resolve if the IDs sit in, or merge into, the base module's R class. The build needs a check that every referenced name (name, status, house_name, arrears_rl, checked, member_icon, gray1, etc.) exists there. Any adapter that still uses AppResources after the sweep needs a look too. A quick test should inflate each row and confirm convert binds the same views as before.